The test driver can tap and type into views but has no way to set a star rating. Screens that show several rating bars under the same id, such as a list of items each with its own rating, cannot be filled in from a script. I want a "rate" command that takes an id followed by one star count per bar. It should set each visible bar with that id in screen order, and it should report when no such bar exists.

The driver already finds one view by target with `find`, and it offers `type` for EditTexts and a tap-style action. Both work on a single match. Rating bars in a list usually share one resource id, so one lookup is not enough. I will add a recursive `findAll` that walks every window from `windows()`, skips any subtree that is not VISIBLE, and collects each view whose `idName` matches. Collecting in traversal order gives the "i-th bar" mapping, and that probably matches screen order for ordinary layouts. I will not call `setRating` directly. Instead I will send a synthetic DOWN/UP pair at the middle of the chosen star. The x position is the left padding plus the padded content width times (stars − 0.5) divided by `getNumStars`, and the y position is the vertical centre. Going through real touch handling means the app's change listeners and any step size behave as they would for a user.

If the caller gives fewer star counts than there are bars, or more, I touch only the smaller number, and I return that count. StartApp's new "rate" case parses the integers after the id and prints "no rating bar" when the count is 0. A test should check that each bar ends up with its requested rating and that a missing id reports zero.